Several names in the second game screen and its helpers say something other than what they do, which makes the input and drawing code hard to follow. The field that holds the one-shot command delivered by a type-3 event is named like a raw key code, and the scorecard is drawn through a generically named helper. The names should say what each thing is, across this screen and the shared sprite and screen code. Behaviour must stay exactly the same: pausing, state changes, resume and scorecard drawing all work as they do now.

Today `keyCode` in GameScreen2 is not a key state at all. It is written only when an event of type 3 arrives, copying `gameKeyCode` into it. `update` reads it once, sets it back to -1 and treats the value 9 as pause, setting `paused` and returning 1. It is also reset to -1 when a pending state change is applied and in `resume`. So it is a single pending command that is consumed once. The name invites confusion with `gameKeyCode` and with real key handling, and the local `key` in `update` adds to it. I am renaming the field to `pendingCommand` and the local to `command`, and rewording the comment on the state-change frame so it talks about the pending command and not a key buffer.

I am not reusing `gameKeyCode` or a plain `key` as the new name. The first would be shadowed by the event parameter, and the second keeps the same ambiguity. This is a rename only. Every read and write keeps its place and its sentinel of -1, including the early return on the state-change frame before any command is looked at.

The same pass renames `paint2` in GameScreen to `paintMenu`, so the scorecard call in state 10 has to follow or the file will not compile. The Sprite renames elsewhere probably do not touch this file directly, but I should grep for any leftover old names. A check should confirm that command 9 still pauses and returns 1, that a command sent just before a state change or resume is dropped, and that the scorecard still draws.